When a finger is lifted during a rotate gesture and two fingers then keep moving, the view suddenly jumps by a large angle. After any finger lifts, rotation should resume smoothly from wherever the remaining two fingers are, with no sudden jump.

RotateGestureDetector keeps the last angle in `rotation`. On each two-pointer ACTION_MOVE it computes `newRotation - rotation`, advances `rotation`, and then reports that delta to `onRotate`. ACTION_POINTER_UP resets `rotation` to 0f. That is fine if a two-finger down always sets a fresh baseline before the next move. But going from three fingers to two produces no new pointer down. The first two-finger move then reports the whole absolute angle from `calcRotation` as its delta, and that is the jump. Zero is also a real angle, so it cannot serve as a "no baseline" marker.

I'll set `rotation` to Float.NaN on pointer up. In the move branch, if `rotation` is NaN, I adopt `newRotation` as the baseline first, so that move reports a delta of 0. Whatever handling pointer down already has still sets the baseline there. The same detector logic also lives in another file, which needs the identical change and an updated comment. A test should lift one finger out of three, move the remaining two, and check that the first `onRotate` delta is 0 and later deltas are relative.